When a community owner deletes a community, members who are looking at their 关注 (joined communities) list go on seeing it there. Until something else triggers a reload, they can still tap it. The list should refresh on its own as soon as the deletion is announced, so a deleted community stops showing up for its members.

CommunityAttentionFragment shows the communities the user has joined. Its handleOtherEvent only reacts to CommunityHomeMineUpdateEvent. On that event it resets mPage to 1 and calls mViewModel.getMineCommunityList. That event covers the user's own actions, such as joining, quitting, creating or pinning. When the owner deletes a community, the IM layer probably posts a ServerDeleteEvent instead. The fragment ignores that event, so the stale row stays on screen. I could have the IM side also post CommunityHomeMineUpdateEvent. That would couple lib_im to a community-module event. Accepting ServerDeleteEvent in the same branch is simpler, reuses the page-1 reload, and needs only the import from com.ralrora.lib_im.event. I also update the class KDoc so it names the second trigger.

One thing I still need to check is that the fragment's event subscription actually delivers lib_im events to handleOtherEvent. Reloading from page 1 throws away any further pages the user had loaded, but that is the same behaviour the existing trigger already has. The test should have one account own a community and another account be a member, then delete it from the owner's side. It should then assert that the member's 关注 list no longer shows that community's name.